The payment response handlers hold their ValueEncoder under the name "decryptor", but the object only decodes received values. One caller even names an instance "decryptor" while using it to encode. The naming misleads readers and should match what the object does.

Right now DecryptedBrowserPaymentHandler keeps a ValueEncoder in a public final field named decryptor and takes it as a constructor parameter of the same name. In onResponse it calls decryptor.decode on response.body(), builds a String from the result and opens that as a browser URI. Nothing here decrypts. The call is decode, and the type is an encoder. The sibling handlers (DecryptedResultHandler, UpiPaymentHandler, UserDetailsResponseHandler, ProfileCallback, BankDetailsCallback3) use the same misleading name. AutomaticDepositFragment is worse: it names an instance decryptor and then calls encode on it.

I'll rename the field and parameter to decoder here and in each sibling handler. In the fragment that encodes, I'll name the local encoder. The behaviour stays identical: same decode call, same URI parsing, same view visibility changes. Because the field is public, any other code reading handler.decryptor probably needs updating too, and I'll search for that. The class name still says "Decrypted", which I'm leaving alone. No new test is needed, but the existing build and tests should still pass.